The lambda that raises the "Provisioning Error due to Location Disabled" dialog no longer builds. It extends Lambda and implements Function0 without importing either, and it builds its request with a Dialog builder type that no longer matches what other screens hand to DialogManager. It should compile again and show the same dialog, with the same title, the turn-on button that opens location settings, and the dismiss button.

Right now the invoke body logs whether the app is in the foreground and creates a Dialog.Builder(0, 2). It fills in the fixed prefix, the localised title and message, a turn-on secondary item bound to OpenLocationSettingsAction, and a dismiss secondary with no action. It then builds a Dialog and passes it to DialogManager.get().createDialogFromRequest. The class declaration names Lambda and Function0, but of the kotlin types only Unit and Intrinsics are imported, so those two references don't resolve. Other callers such as ContentShareFragment now build their dialogs with ListItemConfig.Builder and pass the built object on, so createDialogFromRequest probably expects a ListItemConfig. I'll switch both the builder and the built local to that type and add the kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda imports. I'd rather not keep a separate Dialog wrapper, because every other dialog call site is converging on one request type.

I still need to confirm that ListItemConfig.Builder has the two-int constructor and the addSecondaryItem and addSecondary overloads with these argument shapes. I'll keep the (0, 2) arguments, the button ids 2 and 0, and the literal prefix unchanged. A test should check that invoking the lambda sends exactly one request to DialogManager in both foreground and background. That request should carry the location-disabled title, and only the turn-on button should hold OpenLocationSettingsAction.